The page callback sets view visibility with bare integers such as 0 and 8. A reader has to remember that 8 means gone and 0 means visible. This makes the loading, empty-state and refresh logic hard to review and easy to get wrong. The calls should state visibility by name, and runtime behaviour should stay exactly the same.

In PageCallback, the success path hides loadingView with 8, shows swipeRefresh with 0, and shows emptyView with 0 or 8 depending on whether f.items is empty. The error path hides loadingView with 8 and shows emptyView with 0 when there are no items. These values match the Android framework constants View.GONE and View.VISIBLE, so I can swap the literals for the named constants and add an import of android.view.View. The compiled values do not change, so behaviour stays identical. I keep the same choice of GONE over INVISIBLE, so layout behaviour is not affected either.

ResponseCallback uses the same pattern for retryButton and swipeRefresh, so I clean it up too. Other callbacks probably need a look for any remaining setVisibility(0/8) calls. The work is purely a readability change with nothing new in the logic. That means no new test is needed beyond confirming that the project compiles and that existing visibility behaviour is unchanged. If a test exists, it should check that emptyView is VISIBLE only when items is empty.